Several Robolectric tests each carry their own copy of the code that finds the views on an activity's screen whose text holds a given string. The copies differ in small ways and are tedious to keep aligned. The tests should share one text lookup that returns the matching views.

Today the lookup is copied. OrderListDetailTest has a private withText that walks the decor view with findViewsWithText and returns only the count. MainActivityTabsTest's clickText repeats the same walk inline, because it needs the views themselves so it can click the single match. The shared TestSupport class already holds start, which both tests import statically, and idle, so that is the natural place for a public withText. I make it return the ArrayList of views rather than an int. A count cannot be clicked, but a list covers both uses: callers take size() for assertions, and clickText calls get(0). It uses the FIND_VIEWS_WITH_TEXT flag, so matching stays what it is in both tests now.

Next, I delete the private helper from OrderListDetailTest and change its assertions to withText(...).size(). Its Activity, View and ArrayList imports then go unused and can be dropped. In MainActivityTabsTest, clickText becomes a call to withText, and the assertion that exactly one view matches stays where it is. No behaviour changes, so the existing tests should pass unchanged.